ApproximationBounds.equals compares its lower and upper values through a helper whose import and name, N8.o and o.a, say nothing about what it does. The null-tolerant equality should go through a clearly named Kotlin runtime call, so readers understand it and it matches the rest of the codebase.

Right now equals in ApproximationBounds casts the other object and calls o.a on lower and then on upper. It returns false as soon as either pair differs and true only when both match. Because the class comment says both values may be null and equality treats them accordingly, o.a has to be a null-safe equality check. The name gives no hint of that. Other classes nearby are being moved from the same N8.o helpers to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'll do the same here instead of wrapping the helper or writing my own null-aware comparison.

The import becomes kotlin.jvm.internal.Intrinsics, and both calls become Intrinsics.areEqual with the same arguments in the same order. The behavior must not change. A test should cover: both values null is equal, one side null is unequal, and equal non-null values with matching upper values are equal. hashCode stays as it is. Other files that still use N8.o probably need the same treatment and still need a look.